The action card binding, and the other binding base classes beside it, extend the unclear type `r_2` and take an `f_2` component. The super call passes the observable-field count first and the component last. These bindings should build on the standard data binding base, `ViewDataBinding` with a `DataBindingComponent`, using its constructor order. That keeps the generated binding hierarchy consistent and readable.

Right now `PfcActionCardBinding` extends `r_2`, and its constructor takes an `f_2` as the component. It calls `super(0, root, component)`, so the local field count comes first and the component comes last. The names `r_2` and `f_2` say nothing about their role, and the argument order differs from the one `ViewDataBinding` expects, which is component, root view, then field count. The fix is to import `DataBindingComponent` and `ViewDataBinding`, change the superclass and the component parameter type, and reorder the super arguments to `super(component, root, 0)`. The field count stays 0, since the existing comment says there are no observed local fields.

I keep the public parameter order of this constructor as it is. Subclasses and callers pass the views by this signature, so only the super call is reordered. The same swap has to happen in the sibling bindings: `PfcStatusBinding`, `ButtonLayoutBinding`, `ClickableImageBinding`, `CertificateImagePickerBinding` and the SyveRex grid and footer bindings. In each, the existing field count (0, 1 or 2) must be kept and only its position moves. Subclasses that still refer to `r_2` or `f_2` probably need a look as well. A test should confirm that a concrete subclass builds with a null component and reports the expected root view.